The type converter that stores a country's language, currency, regional-bloc, string and double lists as JSON is hard to follow. The method that writes languages carries a name mentioning regional blocs, and the one that writes regional blocs is called plainly `listToString`, so readers of the DAO cannot tell which column goes through which method. The read methods hide their target list types behind unclearly named helper classes and go through temporaries and raw casts. I want names that say what each converter handles and bodies that read directly, with exactly the same stored and returned data.

Right now each write method serialises its list with `gson.toJson` or `new Gson().toJson` into a local and returns it. Each read method builds a type from a `TypeToken` subclass, calls `fromJson`, stores an `Object`, and returns it through a raw `(List)` cast. The three domain readers, `stringToListCurrency`, `stringToListLanguage` and `stringToListRegionalBloc`, return `Collections.emptyList()` for a null column; `fromString` and `fromDouble` have no null check. The naming problem is in the writers: `listToStringLanguageRegionalBloc` takes `List<Language>`, and `listToString` takes `List<RegionalBloc>`. The DAO has comments explaining the mismatch, which shows the names mislead.

I'll rename the two writers to `listToStringLanguage` and `listToStringRegionalBloc`, matching `listToStringCurrency`. Room picks converters by parameter and return types, not method names, so which converter handles each column should not change. But the DAO implementation calls these methods by name when binding the languages column at index 12 and the regional blocs column at index 19, so those two call sites must change as well, and the comments there can go because the names now say it. Any other caller of the old names still needs a look.

The token classes have unclear `$`-laden names. I'll rename them to `CurrencyListType`, `LanguageListType`, `RegionalBlocListType`, `StringListType` and `DoubleListType`, keeping their generic arguments exactly as they are, so Gson gets the same target types. With named classes I can pass `new XListType().getType()` straight to `fromJson`. Since `fromJson(String, Type)` is generic in its return, the result can be returned directly as the declared list type. That drops the `Object` locals and raw casts, and with them the now-unused `java.lang.reflect.Type` import. I could keep the tokens as anonymous inner classes inside each method, but small named types are easier to find and name the target type.

Edge cases: the null branches stay as they are, so a null column still reads back as an immutable empty list for the three domain types. `fromString` and `fromDouble` keep their current null behaviour and keep creating a fresh `Gson` per call instead of using the `gson` field. Changing either is out of scope. Collapsing the temporaries changes nothing observable.

Tests should round-trip each list type through its writer and reader and check element equality, including empty lists. They should confirm that a null input to the three domain readers yields an empty list. They should also check that the DAO still binds the same JSON for languages and regional blocs under the renamed methods.